The shared font and screen density that the app exposes on UIApplication go by several cryptic names. The font is `tf` in some classes and `e` in others, and the density is `densityDpi` in some and `d` in others. That makes chart fragments, adapters and custom views hard to read and easy to get wrong. All callers should read one clearly named typeface field and one clearly named screen-DPI field. Behaviour stays the same: the same fonts, the same density thresholds.

Today BaseCosmeticsBillFragment sets the line chart's value and X-label typeface from UIApplication.tf. It picks the X-label size as 13 when UIApplication.densityDpi is 320 or more, and 10 otherwise. It applies tf to the pie chart's value and center text only when tf is non-null. Other classes reach the same state through different short names. ViewPagerIndicatorForCosmetic reads UIApplication.d for its stroke-width thresholds and UIApplication.e for its tab font, and several adapters use e while others use tf. That inconsistency is the problem. I am settling on UIApplication.typeface and UIApplication.screenDpi. I am not keeping aliases beside them, because duplicate fields can drift apart and leave readers guessing which one is real.

This is a rename, so the logic has to stay the same. The 320 comparison stays `>=`, the null guard around the pie chart typeface stays, and the 13f/10f sizes are unchanged. The same substitution goes into BaseCosmeticsBillFragment_new, both DashCircle views, the indicator and every adapter. UIApplication itself also has to change so the new fields exist and get populated where the old ones were. I still need to check that the old e and d really held the same values as tf and densityDpi before I collapse them. The compiler will catch any remaining old references. A sensible check is that chart label sizes and indicator stroke widths come out the same at 240, 320 and higher densities.